Logging in the main tab screen, like the rest of the app, goes through a logger class and methods with unclear one-letter names (`l`, `l.a`, `log.a`). Nobody can tell the log level or intent from a call. It should use the standard log4j `Logger` API with named levels, so failures such as a database open error are readable and maintainable.

MainTabLayoutActivity keeps a field `log` of type `l`, created with `l.a(MainTabLayoutActivity.class)`. It logs twice with `log.a(message, e)`: once when `DatabaseHelper.getInstance` throws SQLException in onCreate, and once when the router device lookup or `dao.createOrUpdate` fails inside WifiTask. The name `a` hides the level. In the other classes I'm converting, `b` lines up with info, `c` with warn and `a` with error, so both calls here become `log.error(message, e)`. That keeps the throwable argument, so the stack trace still gets logged. Creating the logger stays a per-instance field via `Logger.getLogger(MainTabLayoutActivity.class)`, the same as before, so timing relative to the file logging setup in SplashActivity shouldn't change.

I'd rather swap every class to `org.apache.log4j.Logger` at once than wrap the odd class in a helper. A wrapper would leave two vocabularies in the codebase. The import has to change in every file that uses `l`, and any place left on the old import probably still needs a look. A check should confirm the app builds and that a forced SQLException appears at ERROR level with its stack trace.